The shared request layer has no way to move a car to a new pick-up place or to reach the other party of an order. Screens that need these must build their own calls, and the contact-owner flow cannot live in the common module. We want the common request layer to cover the server's vehicle.edit_location, order.contact and order.call endpoints. Editing a location must also allow re-saving a place the server first warned about. Contacting and calling must support forced IVR, with an option for the spare number.

Today CommonRequest wraps a Retrofit service held in mService. Each public method forwards its arguments to a matching interface method: getBrands, postRejectReason, and the generic customGetRequest. Nothing here posts to vehicle.edit_location, order.contact or order.call. The contact-owner flow I am moving into this package calls CommonRequest.getInstance().orderContact and orderCall, and it needs a DataOwnerContact response type. So those two methods have to exist before that flow can compile.

The main design choice is how to send the optional parameters. The server should see is_force only when the user confirms a warned location. It should see contact_type and spare only for forced IVR. In the service interface I type these fields as String and Integer so they can be null. As I understand Retrofit, it leaves a null @Field out of the form body. The public wrappers keep plain booleans so callers never handle nulls. is_force becomes "true" or null. contact_type becomes 1 or null. spare becomes 1 or 0 when forced, and null otherwise. The other option is to always send "false" or 0, but then the server gets a parameter it never sees today, which may change how it behaves. Leaving the field out keeps the unforced request to the order id alone.

Edge cases. If spare is true but forceIVR is false, spare is dropped on purpose, because a spare number only makes sense for IVR. I convert lat and lng with String.valueOf so the caller passes doubles and the wire format stays in one place. For normal coordinates that gives plain decimal text. The address and cityCode strings pass through unchanged, and a null one is left out the same way.

Other things to change or check. The DataCarInfoUpdate model must exist in com.alvotra.common.model, which still needs a look. The orderContact return type points at the nested CallManager.DataOwnerContact, so that class has to be visible within this package. AlvoTraResponse is moving from com.alvotra.common.net.impl to com.alvotra.common.net, so the import in this file probably needs updating too. All other places that import it need the same update.

A test against a mock web server should check the exact form bodies:
- Forced IVR with spare sends order_id, contact_type=1 and spare=1.
- Forced IVR without spare sends spare=0.
- Unforced sends only order_id.
- The same rules hold for orderCall.
- editLocation with isForce false leaves out is_force, and with true sends is_force=true alongside id, lat, lng, address and city_code on the vehicle.edit_location path.